On Android 11 and newer, the app still insists on the storage read/write permissions before letting users in. Those permissions are no longer meaningful there, and recordings live in the app's own folder anyway. Users get blocked or asked for the wrong thing, while the microphone permission the app actually needs goes unchecked. On those versions the required permission should be the microphone; older versions keep the storage requirement.

Today permissionArray in BaseActivity is a fixed array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, used as the set of permissions the app must hold. From Android 11 (API 30, VERSION_CODES.R) broad storage access is scoped and those grants are effectively meaningless. The files live in the app's own folder through Paths, so for the voice changer the real requirement there is RECORD_AUDIO. I make the array depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and keep the storage pair below that, so older devices behave exactly as now. I'm choosing one array per API level over adding RECORD_AUDIO to the existing list, because the storage permissions can't be meaningfully granted on 11+ and would keep the check from passing.

PermissionActivity probably iterates permissionArray, so it should pick this up unchanged. I still need to confirm that RECORD_AUDIO is declared in the manifest, and check whether any other code asks for storage permissions directly. A test should run at SDK 29 and 30 and check that the array holds the storage pair at 29 and only RECORD_AUDIO at 30.